The home feed's hot-feed and video-card requests still page with a `size` parameter, and the video request also sends `type`. The backend now expects a `select_id` for both, plus a `total` for video cards. Loading should match that contract so these feeds return the correct content.

Today `loadRecommendCards` builds its params from `page` and `size` before calling `getHotFeeds`. `loadVideoCards` sends `type`, `page` and `size` to `getVideoCardFeeds`. The server side has moved to selection-based loading, so `size` and `type` no longer describe what it wants. I'll change both repository signatures. Recommend cards take `page` and `selectId` and send `select_id`. Video cards take `page`, `selectId` and `total`, sending `select_id` and `total` and dropping `type` entirely. Swapping the parameter in place keeps `page` where it is in the recommend signature and the callback shapes unchanged.

`HomePresenter.getHomeHotFeeds` and `getHomeVideoCard` must pass the new arguments through. Their callers, probably fragments, need to supply a select id, and for video a total, in place of page size and type. I still need to check where those values come from. Because the recommend signature is still (Int, Int), a caller passing a page size would compile silently. Every call site needs review. A test should check that the built params carry `select_id` and `total` and no longer carry `size` or `type`.